In InvalidDataException, the field that holds the exception's source text has an unclear name, s_2. That makes the constructors, getSource() and toString() harder to read and maintain. It should get a descriptive name that matches its accessor, with no change in behaviour.

The class keeps a private String field, s_2, initialised to null. Both the Exception constructor and the String constructor set it to the same text they pass to super. For the Exception constructor that text comes from ExceptionHandler.getMsg(e), and for the String constructor it is the message itself. getSource() returns the field, and toString() prefixes it with "-->" before appending the errors Hashtable. The name s_2 says nothing about what the field holds, while the public accessor already calls it the source. So I am renaming the field to source.

The field is private, so the rename stays inside this class. I need to update every read and write: the declaration, both constructor assignments, getSource() and toString(). I am not changing the null default, the no-arg constructor, or the errors handling. Nothing outside the class can depend on the field name. A test only needs to check that getSource() and toString() return the same values as before, including null for the no-arg constructor.